Renaming a video from the all-videos list, the search screen or a list's details screen must not change its stored title when the media store refuses the update. The title the app shows should match what the media store holds after the rename.

The rename dialog, "inputVideoDialog", hands the new title off to be applied. The media store update and the write to the video table probably run on App.executors.background. On Android Q and later the store can refuse an update for a video the app cannot change. The fake store models this with protectedIds. What needs pinning is that a refusal leaves the title column alone, so the list never shows a name the store did not accept. The production side still needs a look in the other files, to check that the table write depends on the store update succeeding.

Each screen gets a test that protects the video, confirms a new name and then checks the stored title. In the all-videos test both rows must stay "a" and "b". In the list details test the media store name must stay "a|a.mp4". The existing ScreenKit.write only waits on the io executor, so I need a way to wait for the background pool. drainBackground casts that pool to ThreadPoolExecutor, records getTaskCount, and waits until getCompletedTaskCount reaches that number. Tasks submitted after that point are not waited for, which is fine here because the rename is already queued when it runs. The cast assumes the background executor really is a ThreadPoolExecutor.